The prescription upload screen has three problems. Picking several photos from the gallery ignores the shared photo limit, so the user can end up with more attachments than allowed, and nothing tells them. A photo that fails to compress is silently dropped, so it never gets uploaded. The download-status observer is tied to the hosting activity, so it keeps firing after the fragment is gone. The screen should respect the limit and explain it, keep photos that fail compression, and stop reacting once the fragment goes away.

The multiple-media picker callback loops over every returned uri and builds a FileItem for each one, with no check against maxPhotoAttachmentLimit. Camera captures in cameraFileItems and existing gallery picks in galleryFileList count toward the same limit, so I compute the room left as the limit minus both sizes. If the user picked more than that, I show showPhotoLimitDialog, presumably the same dialog used elsewhere for this limit, and keep only the first picks that fit. The room can be negative if the lists are already over the limit, so I clamp it with maxOf(room, 0) before take. Otherwise take would throw on a negative count.

In the copy-and-compress step, the Compressor error callback only prints the stack trace, so nothing is written to toPath and the image disappears without notice. I keep the printing and also save the uncompressed copy with saveFileToCache(toPath, file.readBytes()). That file was already written by the stream copy, so it is there to fall back on. While here I fix the IOException import. The catch uses io.realm.internal.IOException, which probably does not match real java.io failures from the copy, so I switch it to java.io.IOException.

The settingsText observer uses requireActivity() as its lifecycle owner, so it outlives the fragment and can call onDownloadStatus after the fragment is destroyed. I tie it to this@UploadPrescriptionFragment instead. Whether viewLifecycleOwner would suit better depends on where this runs, and that still needs a look. Tests should cover picking more photos than the room allows, including when the room is already zero or negative, and check that a compression failure still leaves a file at toPath.